In the chat feed, several system entries still show up as the generic "unknown" placeholder. Web-view links, such as survey links, participant join and leave events, and routing results (failures, estimated wait time, transfer requests) all render the same unhelpful fallback. Users can't tell who joined or left, can't open the link they were sent, and get no word on routing or wait time. Each of these should render as a proper system entry: a tappable web-view link with its title, one row per named participant change, and a real routing-result message.

Right now the system-entry renderer handles StaticContentFormat.WebViewFormat, EntryPayload.ParticipantChangedPayload and EntryPayload.RoutingResultPayload by wrapping SystemMessageUnknownEntry in entryContent. The comments mark this as temporary until the dedicated entry views exist. Those views are available now. SystemMessageRoutingResultEntry has been moved onto SystemMessageTextEntry and ChatDateFormatter, and there is a centred EventBubble-style row for participant events. So the remaining work is the wiring in this file plus the imports.

For the web view I pass isLastEntry, content.title.title, the optional URL and openUrl to SystemMessageWebViewEntry. The URL comes from content.templatedWebView?.formattedUrl, which is null when no templated web view is present. The entry has to cope with a null link, and I want that explicit instead of falling back to the unknown view.

Participant changes are the trickiest case. One payload carries a list of entries, so I render one wrapped ParticipantChangedEntry per participant inside a Column. Each gets the entry timestamp, the display name, a role mapped through toRoleType, and the operation. Participants with a blank display name are filtered out. If nothing is left I render nothing at all rather than an empty column or an unknown placeholder, because a nameless "joined" row means nothing to the user. The routing result is different: some cases render nothing (None/Unknown without a wait time) and transfers use a PageBreak. So I hand entryContent in as horizontalControls and let SystemMessageRoutingResultEntry decide what to wrap, instead of wrapping it here and risking an empty padded wrapper.

Tests should check several things. A participant payload with mixed blank and non-blank names produces exactly one row per non-blank name, and an all-blank payload produces none. A WebViewFormat without a templated web view renders with a null URL and doesn't crash. A routing failure wraps text in the controls. I still need to confirm that toRoleType accepts the participant type found on these entries.